The store's job tests are named and documented by numbers from a survey list: method names such as job10_storeHomeShowsCategoriesAndBrands and job21_productLinkOpensItsDetails, and KDoc that opens with "Job 12:", "Job 13:" and so on. Those numbers mean nothing to anyone who has not read that list. They will also go stale if it is renumbered, and they clutter test reports. Each test should be named only for the behaviour it checks, and each doc comment should describe that behaviour without a job number. What the tests do must not change.

In the NewGear jobs test class, every test method carries a "jobNN_" prefix. Most doc comments also start with "Job NN:". The numbering points to an external survey list, and the sibling test classes for Connect people, Connect posts and the NewGear checkout use the same scheme. Readers of a failing test report see "job13_cartAndWishlist" and must look elsewhere to learn what 13 means. The descriptive half of the name already says everything useful. So the numbers add coupling without adding meaning, and keeping them in step with the list is a chore.

The fix is a plain rename. I drop the "jobNN_" prefix from each method name and strip the "Job NN:" lead-in from each KDoc. The sentence that remains then starts with a capital: "Price and stock follow the chosen variant…", "Into the cart with a warranty plan…", "For a variant out of stock…". Where a comment began with a quoted phrase, as in the "seen it for less" test, I capitalise the first quoted word so it reads as a sentence. The multi-line comment on the React checkout test is reworded only in its first line, and its note about React Native not running here stays. The bodies, assertions, deep links and helper calls such as signIn, openProduct and waitFor are left exactly as they are.

I could keep the numbers and only tidy the comments, or move them into an annotation or tag. But nothing in these tests reads such a tag, and the descriptive names already line up with what each body checks. Removing the numbers outright is the smallest change that fixes the problem. The two tests that had no KDoc, storeHomeShowsCategoriesAndBrands and productLinkOpensItsDetails, only lose the prefix. Their names are clear enough on their own.

The same treatment has to go to the other job test classes so the suite stays consistent. In ConnectPeopleJobsTest and ConnectPostJobsTest the class-level comments also drop their "survey/jobs.md" ranges. In NewGearCheckoutJobsTest the class comment changes from "jobs 17 and 18, and job 8's address edit" to a description of React and native checkout and an address edited there. Some tests in ConnectPeopleJobsTest, like viewProfile, were already named without a prefix, so only their comments change. I should also search the project for any reference to the old method names, for example a test filter in a build script or CI configuration, or documentation that names "job12_productDetails". Any of these would break silently after a rename.

One edge case to watch is duplicate names. After stripping prefixes, two tests in the same class could end up with the same name. In the posts class, job32_connectTabOpensTheFeed and job32_aGuestIsSentToConnectOnboarding share a number but have distinct descriptions, so they stay distinct. I need to check the same holds in every class I touch. That includes the part of the file beyond the React checkout test, which probably holds more prefixed tests.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count should match the count from before the rename, so no method was dropped or collided. A search for "job" followed by digits and an underscore, or for "Job " followed by a number, across the test sources should then turn up nothing left to rename.